Several screens hold their observable lists as values of an opaque type, `l1.r_2`, so nobody reading the code can tell what they are. Refer to them everywhere by Compose's real snapshot list type instead, so readers and the compiler know what the collections are. Runtime behaviour must not change.

In this callback, two branches read a state value and cast it before handing its size and items to `listScope.r`. One is `customServings.value`, the other is `recurrentExercisesObserveState.value`. The first is a plain cast. The second casts to a nullable type and then uses `!!`, so it throws if the exercise list has not loaded yet. Both casts target `l1.r_2`, whose name says nothing. Other files build these values with `l1.r_2()` and `addAll`, or take them as parameters, and they are moving to `SnapshotStateList` too. This file has to agree with them, or the cast here fails against the values those producers now create.

So I import `androidx.compose.runtime.snapshots.SnapshotStateList` and cast to `SnapshotStateList<*>`. The nullable form and the `!!` on the exercises branch stay exactly as they are. The star projection is enough because this code only reads `size` and items through the key selectors. A test should feed each branch a `SnapshotStateList` and check that the item count and keys come through the same. It should also check that a null exercise list still throws.